The catering goods detail screen misbehaves when it is opened again with a new item through onNewIntent. The quantity added to the cart can carry over from the previous item instead of starting at the item's minimum. Each reload stacks another web view in the description container, and none of them is ever torn down, not even when the screen closes. If the detail request fails, the loading dialog stays up and the user gets no feedback. The screen should start fresh for every item, release its web content properly, and tell the user when loading fails.

Today getInfoById reads serviceId, cartDetail and sourceType from the intent, but it never touches cartCount. That is a field. When the add button is pressed for an item not in the cart, cartCount is replaced with getBuyMinCount() only if it is 0 or below. So after the activity is reused through onNewIntent, a count left over from the previous item survives, and the existing comment even spells out that only the first attempt falls back. I reset cartCount to 0 at the top of getInfoById so every load starts clean. The add path can then rely on the existing `cartCount <= 0` check, and I update the comment to match. Probably the cart lookup still sets cartCount when the item is already in the cart. That needs a look, so the reset has to stay before any such assignment.

setViewData builds a new AgentWeb into binding.webviewContainer on every call, including after onNewIntent. The old instance's parent layout is never removed, so views pile up and old WebViews keep running. I could try to reuse the first AgentWeb and only reload data, but its setup is chained together with the parent and the load options. Rebuilding matches how the code is already structured. So before rebuilding, when mAgentWeb is non-null I remove getWebCreator().getWebParentLayout() from the container and call getWebLifeCycle().onDestroy(). The activity also gets an onDestroy override that destroys the current instance before super.onDestroy(). Both places guard against null, because a failed load may never build the web view.

Content is loaded with loadData(html, "text/html", "UTF-8"). With loadData, non-ASCII text can be mangled, and the descriptions are probably Chinese rich text. I switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which treats the string as raw markup in the given encoding. The head/foot wrapping and the choice between mobileServiceDesc and serviceDesc stay as they are.

In getGoodsCateringInfoResult, the failure branch currently just returns. The page-center loading is dismissed only by web client callbacks or onStop, and on failure no page ever loads, so the spinner hangs. On failure I call dismissLoading() and show a short toast, "数据加载失败，请稍后重试。", then return. Success handling is unchanged.

A test should open the screen with one item, add a count, then deliver a new intent for an item not in the cart. It should check that the added quantity equals the new item's minimum. It should check that webviewContainer holds exactly one web parent layout after several reloads, and that the previous instance received onDestroy. It should also cover a failed response, checking that loading is dismissed and the toast appears, and that destroying the activity before any successful load does not crash.